On the VIP order creation screen, if the order confirmation request fails, the pay button stays disabled and the user cannot retry without leaving the screen. Tapping pay before the order data has loaded also sends a request it shouldn't. The pay button should work again after a failure.

Right now the click listener on tv_zf calls getConfirmOrder() and then disables the button. The only place that turns it back on is onNext(). The comment beside it even says this: after an error, the button stays disabled. In onError() the code calls super.onError(e) and allError(e) but never touches tv_zf, so one network failure leaves the user stuck. The click handler also doesn't check whether createVideoOrder has been loaded, so a tap before it arrives probably builds a confirm request from missing data.

I'll add tv_zf.setEnabled(true) in onError(), next to allError(e), so each terminal path of the request restores the button. I'll also make the click return early when createVideoOrder is null, before it calls getConfirmOrder() or disables anything, so the button stays usable. I'll update the comment to match. Tests should check that the button is enabled after both onNext and onError, and that a tap with a null order sends no request.